Sharing an image from the preview screen is unreliable when the image cannot be written to storage. The share chooser still opens with no image attached, so the user picks an app and gets nothing, with no explanation. When the file cannot be written, the user should get a short message saying the image could not be shared, and no chooser should appear.

Right now the share path in PreviewFragment opens a FileOutputStream to a file under the Pictures directory, compresses the bitmap as PNG into it, and closes the stream by hand. It then builds bmpUri through the FileProvider. Any exception is caught and printed. Execution then falls through, so a null bmpUri is put into EXTRA_STREAM and the chooser starts regardless. A second gap is that if compress throws, close is never reached and the stream leaks. I will wrap the stream in use so it closes on every path.

After the catch, I will check bmpUri for null. If it is null, I show a Toast reading "Image could not be shared" and return before calling putExtra or startActivity. The comment about a null uri also needs updating to match this behaviour. A test should make the write fail and then assert two things: the latest toast carries that text, and no chooser intent was started.